The random text screen's setup code casts every result of findViewById to its concrete view type: FrameLayout, EditText, Button, ImageView, TextView, CheckBox and GridView. With the current SDK these casts are redundant, and lint and the IDE flag each one as noise. The code should be cleaned so these warnings go away, with the same behaviour. Other screens and fragments get the same tidy-up.

In init() and loadGridView(), each view lookup is wrapped in an explicit cast. Examples are (EditText) for repeat_ET, (Button) for reset_btn and generate_btn, (ImageView) for copy_btn and share_btn, and (GridView) for gridView. Since findViewById became generic, the return type is inferred from the target of the assignment, so these casts do nothing at compile time. At runtime the checkcast still happens through the inferred type, so a wrong layout id fails the same way it did before. The only reason to change anything is readability and removing the redundant-cast warnings. Wrapping the lookups in a helper would add indirection for no gain, so I simply drop the casts.

This depends on the activity's findViewById being the generic version, which the AppCompatActivity base probably provides. I'd confirm the compile SDK and AppCompat version before relying on it. Every assignment target here is a typed field or local, so inference has a concrete type each time. A raw use, such as passing the result straight into a method that takes a View, would need separate thought, but there isn't one here. I'm applying the same treatment to CrazyTextActivity, Repeat_TextFragment, DecorationFragment and SymbolsFragment. In DecorationFragment I also drop a needless toString() on getPreviewText(). No new test is needed. The build must still compile, and a launch of the screen should still inflate and bind every view without a ClassCastException.